The Android launcher activity has small pieces of needless indirection. A temporary Uri variable only copies the incoming data Uri before the content query. The multiplayer object is declared as the shared MailMultiplayer type and then cast back to MailMultiplayerAndroid just to attach a context. I want this tidied so the startup code is easier to read, with no change in behaviour.

At the moment the share handling puts the intent's data into a local named queryUri and passes that to resolver.query together with the projection. The local adds nothing, so I'll pass data directly. The multiplayer setup declares the variable as MailMultiplayer, assigns a new MailMultiplayerAndroid, and immediately casts it back to call attachContext(getBaseContext()). The cast is always safe, but it is noise and hides the real type. If I declare the variable as MailMultiplayerAndroid, the cast goes away. MainMenu.initMultiplayer should still accept it, since MailMultiplayerAndroid is probably a subtype of MailMultiplayer. After that the MailMultiplayer import in this file is unused, so it goes too.

I'm choosing not to keep the interface type and move context attachment into a constructor. That would touch the Android class's API, and I want this to stay a local cleanup. There are no edge cases. The query arguments and the order of calls stay exactly as they are. No new test is needed. A build check that the file compiles without the import, plus a quick manual check that sharing a file and opening the menu still work, covers it.